The home item adapter does not build against the libraries the app depends on. Image loading, layout inflation, the blank-string check, safe list lookup, colour lookup and the scooter pin-tag icon all go through helpers with unclear names that we cannot rely on. The tutorial page also sets the adapter's host under the name "holder", and the adapter does not accept that name. I want the adapter to compile and keep its current behaviour for every view type: photos, scooter rows, text rows and the tutorial page. Sibling adapters are getting the same treatment.

The adapter picks a layout by its own viewType and binds each type in a different way. The photo case skips blank URLs. For other URLs it runs a long chained call through l_2 with several casts: it asks for PREFER_RGB_565, a disk cache strategy named m_2.b, a placeholder drawable, and two transforms g_2 and w_2, then sets a click listener. The scooter case fetches its item with ListUtils.getOrNull(position, items) and gets the pin icon from ScooterExtKt.getPinTagIcon(getPinTag()). Its fuel colour comes from ColorResolver.getColor. The text case reads the text field of SimpleTextItemAdapter$TextItem. Every inflation goes through J2_2.z(parent, layout, parent, false).

None of these names point to a library API I can count on, so the class will not build. The photo adapter and the Landalio reservation adapter are moving to plain Glide, LayoutInflater, ContextCompat and CollectionsKt, and I want this adapter to follow the same approach. I will write each call directly against the real API. For images that means Glide.with(context).load(url).format(PREFER_RGB_565).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).transform(new CenterCrop(), new CircleCrop()).into(...). The blank check becomes StringsKt.isBlank. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Colours come from ContextCompat.getColor. I will not write thin wrapper classes under the old names, because that would keep an extra layer nobody can read.

Two mappings change shape, so I need to be careful with them. CollectionsKt.getOrNull takes the list first and then the index, which is the opposite order from the current helper. Scooter already exposes getPinTagIcon(), and it returns -1 when there is no icon. I will turn that into a nullable Number so the existing null check, which hides the icon view, keeps working as it does now. The text row will read getValue() from the nested SimpleTextItemAdapter.TextItem in place of the field.

Most edge cases stay where they are. A blank URL still sets no load and no listener, so a recycled photo view keeps its old image and click handler. I am leaving that as it is. An out-of-range or null scooter still skips the whole bind. A text holder with position -1 is still not rebound. Both fuel branches still set a colour, so low-battery colour never carries over to a recycled row. Every inflation still passes false for attaching to the parent.

The tutorial page sets the host as "holder". I will add getHolder and setHolder over the existing host field and will not rename the field, because other callers probably read host directly. I still need to check which callers those are. I also need to check the rest of the project for remaining uses of ListUtils, ColorResolver, ScooterExtKt and J2_2. A new Kotlin ScooterRowAdapter covers the vehicle rows separately, so HomeItemAdapter's viewType 3 path and that adapter need to render the same way.

Tests should cover these behaviours. A blank URL triggers no Glide request and no click listener, and a non-blank URL gets a listener. An index past the end skips the scooter bind without throwing. A pin-tag icon of -1 hides the icon view. A low-battery scooter gets the warning colour and any other scooter gets the normal one. A text row shows getValue() and tags the view with the item. Each viewType inflates its expected layout. setHolder followed by getHolder returns the same object as host.